The poll form's send handler still treats a false server status as an ordinary response and shows its message from the response. The service client now raises a false status as an error instead, so that branch is dead and misleading. A null response should just show the connection error, matching the other screens.

Today, when `sendPostAction` returns, anything other than a non-null response with `status` true goes to one else branch. That branch uses `runOnUiThread` to show `response.message` when it is present, or `conection_error` otherwise. The client now throws a false status as a `ServerDataException`, and the other screens drop their response-message branches to match. So only a null response can reach this else. Keeping the message fallback suggests server text can still arrive there, which is wrong. I reduce the branch to the connection error and correct the comment.

I call `showDialogResponse` directly, as some other activities do from their background blocks. I still need to check that it posts to the UI thread itself and hides the progress indicator. I also need to confirm that this file catches `ServerDataException` and shows its message. The success path, the `IOException` catch and the hiding of the progress indicator further down stay as they are. A test should check three cases: a null response shows `conection_error`, a false status shows the server's exception message, and success still shows the confirmation dialog.